The view-binding classes look up their child views through an unclearly named helper, C7.c_2.s, and callers can't tell what it does. They should use one clearly named shared lookup. That keeps the generated-style binding code readable and consistent across modules.

In ViewErrorBlockBinding's bind method, each required view (errorDescription, errorTitle, retryButton) is fetched with C7.c_2.s(id, rootView) and cast. The missingId block breaks out on the first null, so id still holds the failing ID for the error message. The other binding classes repeat the same pattern, calling either C7.c_2.s or ViewFinder.findChildView. Some of them also implement odd interfaces such as Y1.a_2 or RootBinding instead of ViewBinding. The need is naming and uniformity, not behaviour.

I will import app.binding.support.ViewBindings and call ViewBindings.findChildViewById(id, rootView) at each lookup site. The casts, the lookup order and the break-on-null flow stay exactly as they are. Renaming in place is simpler than adding a per-module wrapper. The new helper probably needs to return null for a missing view, as the old one did, and that still needs a check. Other binding files get the same swap. A test should confirm that bind throws with the right ID when a view is missing and returns a binding when all the views are present.